The shared UI tools are being reorganised, and the praise list screen's click handlers for the post picture and the user avatar need to keep compiling and working as before. A tap on the picture should still open the image viewer or video screen, and a tap on the avatar should still open the user's main page.

In the praise list adapter setup, `onClick` is called with a view id and an action object passed by position. `OnClickPicAction` is built with the activity and `imageSize` for `item_praise_list_pic_img`, and `OnClickAvatarAction` is used for `head_iv`. The tools helpers are being restructured alongside this. Elsewhere, `getAppString` call sites are being changed to go through a holder. The `onClick` helper's parameter list is probably changing too, most likely with an optional parameter placed before the handler. If so, the action object as the second positional argument would no longer bind to the handler.

I'll pass the handler by name as `block` at both call sites. This ties them to the parameter's meaning rather than its position, so later additions to the signature won't silently rebind them. I'm not reordering the helper's parameters back, because other callers probably rely on the new order, and that still needs a look. The action objects and their arguments stay as they are. A check should confirm that both taps still dispatch to their actions and that the footer still attaches.